In the KASKO insurance flow, choosing a car generation in the model request screen can crash the app when the request's car has no generation object yet. Picking a generation should work every time and store its identifier, title and model on the request.

When the user picks a generation, the selection callback in RequestCarModelFragment sets the row's txtValue, clears its error and refreshes the adapter. It then writes lists.identifier, lists.title and lists.model straight into model!!.request.car.generation. If that generation is still null, which is probably the case on a fresh request or after an earlier reset, the first assignment throws and the app crashes. Because the code accesses the field without a safe call, Kotlin probably sees it as a platform type or a nullable Java field, so nothing forces a check at compile time.

My fix is to create an empty Generation right before the three assignments whenever the field is null, so an existing instance is kept and only its fields are replaced. I could give Car a non-null default instead, but that touches other code and may change what gets serialized, so I'd rather keep the change local to this screen. A test should pick a generation when car.generation is null and check that no crash happens and that identifier, title and model are filled in.